The scroll-state type passed into the dropdown menu content and the export options panel is still called `ScrollPosition`. Other code now uses `ScrollState`. Every caller, including the icons-and-menus test, should build and pass `ScrollState` so the code compiles and the naming stays consistent.

Right now `DropdownMenuParts.DropDownMenuContent` takes a `ScrollPosition` parameter. It feeds it into the dirty-mask `composer.changed` check, into the `IndexedComposableLambda` that wraps the surface content, and into `MenuContentRestarter` for recomposition. `ExportOptionsPanel` stores one in its `scrollState` field and takes one in its constructor. Callers such as `ExportPanel` and `IconsAndMenusTest` construct `new ScrollPosition(0)`. Since the type is now `ScrollState`, every signature and call site has to follow at the same time, or the build breaks.

The change is a pure rename. The slot bits (2048/1024) and the skip condition stay exactly as they are; only the parameter name and type change. I keep `0` as the constructor argument. In the test I only swap the constructor at the call site. Whether `IndexedComposableLambda` and `MenuContentRestarter` declare the old type in their own fields still needs a look. The existing test should keep rendering the "Rename" menu item unchanged, which pins down that the behaviour is the same.